The bill, invoice, income/expense and cheque screens lose or corrupt data during navigation. Cheque details opened from the bill or invoice screens fail to arrive intact when the cheque data contains characters such as &, = or ?. Returning to the invoice screen from another screen, or simply recomposing the income/expense or cheque screens, resets the form to the values it was opened with, so the user's edits and newly added cheque attachments disappear. A launch without a cheque type also passes a bogus value. Each screen should load its starting data once and then keep whatever the user enters.

The start route for the cheque screen already runs chequeJson through Uri.encode, and the comment there explains why: raw JSON would split the query string. The two other places that navigate to add_edit_cheque, the bill screen's navController lambda and the invoice screen's onAddCheque, put Gson().toJson(chequeToEdit) straight into the URL. Any cheque whose JSON contains &, = or ? reaches the destination truncated or misparsed. Encoding those two the same way makes all three entry points consistent. The start route has a second problem: when chequeType is null, string interpolation writes "chequeType=null", which the destination probably reads as the literal text "null" rather than falling back to its default. I only emit that parameter when a type is actually present.

The bigger problem is where initial data gets applied. In the income/expense entry, setNavArgs and the record loading sit directly in the composable body under `if (incomeExpenseArgs != null)`. They run on every recomposition, so whatever the user typed is overwritten by the navigation arguments. The invoice entry behaves the same way. It reduces EditInvoice and LoadInvoice and pushes AttachmentIntent whenever billItems or invoice is non-null, so coming back from add_new_product or the cheque screen wipes the user's edits. The cheque entry sends ClearIntent to its AttachmentViewModel on every composition, which deletes any attachment the user just added.

I need a "first time for this back-stack entry" guard. LaunchedEffect or remember would not be enough. When the user navigates forward, the destination leaves composition, so those reset when the user comes back, and coming back is exactly the case that breaks. The entry's savedStateHandle lives as long as the back-stack entry does, and the view models are scoped to that entry too. It also survives configuration changes and process recreation, but the view-model state it protects survives only configuration changes. So I store a boolean per screen: income_expense_loaded, invoice_loaded and attachments_cleared. I check whether each one is null before doing the one-time work. For the invoice screen I read the flag into firstLoad and then set it unconditionally, so both the billItems and invoice branches see the same answer. That variable is presumably the entry's savedStateHandle, and I should confirm that before relying on it.

Edge cases. A fresh navigation to one of these routes creates a new back-stack entry with an empty handle, so opening a different bill still loads its data. If the invoice screen is first composed with neither billItems nor invoice present, the flag is still set, and data that arrives on a later composition would be ignored. I should check that these values are available on the first composition. The separate flag under the "reapplied on every recomposition" comment stays as it is, because it is meant to track state continuously.

Nothing outside these routes should need changes. The add_edit_cheque route's argument declarations probably already give chequeType a default or allow it to be nullable, and I should verify that so an omitted parameter is accepted.

Tests should cover four things. First, navigating to the cheque screen from both the bill and the invoice screens with a cheque whose fields contain &, = and ? delivers an identical object. Second, a launch with a null cheque type gets the default type and not "null". Third, editing an invoice, visiting add_new_product and returning keeps the edits. Fourth, forcing recomposition on the income/expense and cheque screens keeps typed values and added attachments.